Callers of CommErrorView pass bare integers to showState: 1 for a failed load, 5 for no network, and 6 for an empty result. These numbers repeat across many activities and fragments, including the bank selection screen. A reader cannot tell what each one means without opening the view, and a typo silently shows the wrong state. Callers should say which state they mean by name, and every screen should keep exactly the behaviour it has today.

In the bank list screen, showState gets 6 when the request succeeds but nothing is listed, and 1 when the result is bad or the server returns a notice. It also gets 1 from onError, and 5 when there is no network. Each of these happens only when the adapter has nothing to show; otherwise existing rows stay visible, with a toast on every path except the empty result. The other screens that use the view pass the same three numbers. So the meaning lives only in the reader's memory of the view's internals. I want named constants on CommErrorView itself, STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT, so each call site reads as intent. An enum would be tidier, but it would change showState's signature. It would also force every caller to change together, possibly including callers I haven't checked.

This is a pure rename. Each constant must keep the exact value it replaces: 1, 5 and 6. The emptiness guards and the toast branches stay untouched. I'll grep the whole project for remaining numeric showState calls, since more files use the view than the ones I'm touching here. Any state numbers besides these three need a look before naming them. A small test should assert the constant values, so the mapping can't drift later.